Three services each build their own buffered data streams around the cache file before they can read or write the audio cache map: the loader, the saver and the updater. The stream setup is duplicated, and any change to it has to be repeated in every place. Callers should hand over the file and let the cache class handle the stream details.

Right now AudioCacheUpdater opens the cache file twice by hand. It wraps a FileInputStream in a BufferedInputStream and a DataInputStream, then calls AudioCacheMap.read. After updating the entry's path, availability and DOWNLOADED state, it builds the matching output chain around a FileOutputStream and calls write. AudioCacheLoader and AudioCacheSaver repeat the same chains. I plan to give AudioCacheMap file-based entry points, read(File) and write(File), each wrapping its own try-with-resources. The stream-based versions become private so nobody else depends on the stream format.

The updater then just passes the File. Its existing catch of IOException and IllegalArgumentException still covers failures, because opening and closing the stream now happen inside the called method and still throw IOException. The write(File) overload keeps synchronized, so writes stay locked on the map. Tests should round-trip a map through write(File) and read(File) and check that keys, paths, state and flags survive. They should also check that a missing file still leads the updater to start from a new empty map rather than end in "ERROR".